Clean up a leftover explicit cast in the mod's event handler. The placement check that allows placing a block above a top-half car frame slab casts the registered slab to Block, which clutters the code, and it needs an import only for that cast. Remove the cast so the check reads plainly.

Right now the placement handler reads the block state below the new position. It returns early, allowing the placement, when that block is the car frame slab with SlabBlock.TYPE equal to SlabType.TOP. The identity test casts ModBlocks.CAR_FRAME_SLAB.get() to Block, and that cast is the only reason the Block import is here. BlockState.is accepts a block directly, and the registry entry probably already yields a Block subtype, so the cast adds nothing and hides what the code does.

I'll drop the cast and the now-unused Block import. The condition and the early return stay the same, so behaviour doesn't change. A compiler error would tell me if the supplier's type isn't a Block. A test should confirm that placing above a top-type car frame slab is still allowed and that bottom or double slabs still fall through to the rest of the handler. Alongside this, CarFrameBlock's fuel value for the canister is moving to FuelCanisterItem's constant, a separate tidy-up.